The string preference keys in AppPreferences sit in an enum called PreferenceKey2. That name says nothing about what the keys hold and reads like a leftover next to PreferenceKey. Give the enum a name that says it holds string keys, and update every caller and test to use it.

Today the app reads and writes string preferences through AppPreferences.PreferenceKey2. This covers AUTH_TOKEN, USER_EMAIL, USER_GENDER, FB_USER_ID, USER_NAME and CURRENT_LANGUAGE. Boolean flags like LOGIN_STATUS go through PreferenceKey with getBoolean/setBoolean. The "2" suffix hides the real split, which is by value type. A reader of LoginActivityTest can't tell why AUTH_TOKEN lives in a different enum from LOGIN_STATUS. I'll rename the enum to StringPreferenceKey. Folding both into one enum would lose the compile-time pairing between the key type and getString/getBoolean, so I'm keeping them separate.

This is a pure rename, so stored values and key names should stay as they are. It touches LoginModel, BaseModel, ProductRepository, CategoryItemViewHolder, CategoryCardVO, AppDriver, and tests such as LoginActivityTest and ProfileFragmentTest. The enum declaration itself and any remaining callers still need a look. The existing tests should pin down that behaviour is unchanged: after login the token matches "Bearer \w+", LOGIN_STATUS is true, and USER_EMAIL equals the local account email.